Saving and updating a search still takes the old listing-style fields: user id, email, phone, locality, title, category ids, furnishing, bathrooms, age and so on. The alerts endpoint now wants a different set: an auth key, a search name, filter and sort, alert settings, purpose, type, locations, city, beds, price, deposit and area ranges, frequency and currency. Updates now identify the saved search by a search id. Callers cannot tell what to pass, and values risk landing in the wrong field. Both requests should accept exactly the fields the server expects, under the server's names.

Today saveSearchRequest and updateSearchRequest take a long run of plain String parameters named for the old listing search: user_id, email, phone, locality, srch_title, search_type, category_type_id, category_id, isfurnished, bathrooms, areaunit, fromage, language_id, country_id. They also take the price, area and bedroom values. Both methods hand these positionally to api6Service.saveSearch with two leading strings named param_name and model. The insert puts an empty string in the slot that the update fills with notification_id, and both end with false. The comment already warns that the argument order differs from the parameter order. That is where this gets fragile.

The need is that the saved-search request no longer carries those concepts. It now takes auth_key, search_name, filter, sort, push_notification, email_alert, type_id, beds_in, deposit_max/deposit_min, price_max/price_min, area_max/area_min, location_ids, purpose_id, city_id, frequency and currency_id. The record being updated is a search_id. I'll rework both repository signatures to take those names. I'll also rename the two leading locals to action and controller, since that is what "insert_saved_search"/"update_saved_search" and "alerts" actually are. The other repositories are getting the same treatment: the profile update, the SMS code request, nearby, email, quota and listing search. Keeping this file in the same style matters more than redesigning it.

I could wrap everything in a request object or a map to end the positional-String hazard. That would break from how every other repository in this layer talks to api6Service, and it would widen the change. I'll keep the flat signature and put the effort into the argument order instead.

The order is the real risk, because every argument but the final false is a String and any swap still compiles. The call has to follow Api6Service.saveSearch exactly. I'll pass action, controller, auth_key, search_name, filter, sort, purpose_id, type_id, location_ids, price_max, price_min, deposit_max, deposit_min, area_min, area_max, city_id, beds_in, frequency, push_notification, email_alert, currency_id, then the id slot and false. The method's own parameters list area_max before area_min, but the call passes area_min first. I need to confirm against the service declaration that this is intended and not a slip. The same goes for price and deposit, which go max-first in both places. The insert keeps the empty string in the id slot and the update passes search_id there. The 2xx-only update of successResponse and the ON_API_CALL_START notification stay as they are. I'll update the Javadoc and inline comments so they say search_id instead of notification_id.

Other things have to move with this. Api6Service.saveSearch probably needs its parameters renamed or re-annotated to the new field names, and I need to check that. Every view model that calls saveSearchRequest or updateSearchRequest has to build the new argument list. The old fields such as phone, locality and language_id probably aren't available there in the new form anyway. I'll search for all call sites, because the parameter count stays the same and the compiler will not catch those. A caller that merely passes the right count in a different order would not be caught.

A test should fake the service and check, for each of insert and update, which field each value reaches. That means passing distinct values per argument and asserting that area_min and area_max, price_min and price_max, and deposit_min and deposit_max are not swapped. It should also check that action is "insert_saved_search" or "update_saved_search" and controller is "alerts". The insert should send an empty id and the update should send the given search_id. Finally, successResponse should change only on a 2xx reply.